The members injector for UserAuthenticationViewModel declares that it implements Dagger's MembersInjector, but it cannot act as one. It offers only per-field static setters. Nothing holds the dependency sources, and nothing performs the whole injection through injectMembers. So a component cannot build the injector and hand it a view model to fill in. The injector should be constructible from providers for each of its six dependencies and should populate every field in one call, the same way the sibling authentication and home view model injectors are being brought in line.

Today the class is final and claims to implement MembersInjector<UserAuthenticationViewModel>. Yet the only members I can rely on are static setters like injectAppConfigFacade, which assigns instance.appConfigFacade directly, and presumably matching ones for the biometric prompt manager, refreshable, Mixpanel helper, account login API and session manager. It has no state, no constructor that takes dependencies, and no injectMembers override. Without that override the interface contract is unmet. Generated component code also has no way to obtain an instance that fills a view model in one step.

I want it shaped like a standard Dagger members injector. It keeps one javax.inject.Provider per field, a constructor that stores them, a static factory with the same parameters, and an injectMembers that calls get() on each provider and passes the result to the existing static setter. Routing through the static setters rather than assigning fields again keeps a single place that touches each field, and the setters stay callable on their own. I could store resolved instances instead of providers, but that would fix the dependencies at construction time. Taking providers leaves scoping decisions to the component, and the sibling injectors for the sign-in, terms-and-conditions and home view models are getting the same provider-based structure.

The subtle spot is that two dependencies share a type. Both refreshableProvider and sessionManagerProvider are Provider<Refreshable>, so the compiler cannot catch a swapped argument in the constructor or factory. I keep the parameter order identical in both, and I pair each provider with the setter of the same name. The class comment says fields are set from this class, so I have to confirm the view model's fields are reachable from this package. I also need to check whatever component or factory wiring constructs this injector, and make sure it now supplies all six providers in this order. That wiring probably has to be updated alongside the siblings.

A test should build the injector through the factory with distinct stub providers, including two different Refreshable objects, and run injectMembers on a fresh view model. It should assert that each field holds the object from its matching provider, and in particular that refreshable and the session manager are not crossed. It is also worth pinning that each provider's get() is called once per injection.